ProxyGameDao still calls the shared query helpers of AbstractRecordDao by names that no longer match the base DAO's naming. It should use the current helpers, and findAll and findById should return exactly what they return today, so that this DAO agrees with the other DAOs.

Right now findAll passes selectAllSql, a null argument array (no bound parameters) and -1 to findList. findById turns the id into a single string argument, passes it with selectByIdSql and -1 to findFirst, and casts the NamedItem result to TextItem. That cast is fine because mapCursor always builds a TextItem. The base DAO helpers are probably being renamed to queryListFor and queryFirstFor. ProxyOverriderDao's findAll moves to queryListFor the same way, so ProxyGameDao has to follow.

I'll switch both calls and keep the arguments, the -1 and the cast as they are. I'll also update the comment so it names queryFirstFor. I could keep the old names as aliases in the base class, but two names for one query would confuse later callers. I need to be careful with GroupDao, which now calls a differently named queryFirst that also takes a mapper. That is a separate method and should not be mixed up with the one used here. A test should check that findAll returns every row and that findById binds the id and returns a TextItem without a cast failure.